The race view plays sound effects and switches background music by calling screen helpers named as if they posted text, such as postText("bgm") and postTextWithArg(name, 0, 0). Anyone reading the race code cannot tell music from sound effects. The calls should say what they actually do.

In GameScreen, postText puts its string into a handler message with what = 67108864. postTextWithArg uses what = 33554432 and also carries an extra arg and a delay in seconds. RaceView calls the first with "bgm" when the countdown ends and with "none" on the result and win paths. It calls the second from its private sound(name) helper with "game_win" and other effect names. So the first one really drives the background music and the second plays a one-shot sound, but the names hide that. I'm renaming them to postMusic and postSound and the text parameter to name. The message codes and fields stay as they are.

I'm not adding new wrappers, because the existing methods already do the right thing. The rename alone makes each call site explain itself. Other callers of the old names elsewhere probably need the same update, and I still need to check for them. A test should confirm that each renamed method still sends the same what value, obj, arg fields and delay.